The network helper test class has grown to hold tests that are not about network helpers. Besides the socket and packet tests, it checks how record-file start and stop times are packed and read back, and what the MD5 helper outputs. That makes the class hard to navigate, and a failure in date packing or hashing shows up under the wrong name. I want this class to cover only the socket and packet helpers, while the time-packing and hashing behaviour stays fully tested in its own proper place.

The class currently starts with two tests that do not use the socket code at all. The first builds a 20-byte buffer with a record at offset 4: channel 3, type byte 8, two times packed by NetDataTypeTransform.calendar2Int (31 December 2031 23:59:58 and 1 January 2016 00:00:01), and a size of 123456. It then checks that RecordFileParam reads back the channel, RECORD_FILE_TYPE_ALARM, both times in milliseconds and the size, and it pins the exact bit layout of the packed start time. The second checks that HBMD5Encode.MD5enc over the first 6 bytes of "secret!" plus the byte 0x9c gives the same result as MessageDigest fed the same input in that order. The rest of the class builds 16-byte-header packets and talks over ServerSocket and Socket, which is what the class name describes.

Renaming the class would fix nothing, because it would still mix three subjects. Deleting the two tests outright would lose real coverage. So I move them into test classes named after the code they exercise and take them out of here. I have to carry them over unchanged: the record offset of 4, the year boundaries, the bit-layout assertion, and the truncation to 6 bytes that leaves out the trailing "!". Those details are what make the tests worth having.

Once these tests are gone, the MessageDigest and Calendar imports have no users here, so they go too. ByteBuffer and Arrays stay, since the packet helper and probably the other socket tests use them. I also still need to confirm that the static assert imports, especially assertArrayEquals, are used elsewhere in the class. If they are not, they should go as well.